Toast2 throws a NullPointerException from equals and hashCode when its icon is null, so toasts without an icon cannot be compared, hashed, or kept in sets and maps. A missing icon should be handled like a missing text, and equal toasts should still hash the same.

Right now equals calls icon.equals(toast.icon) directly and hashCode calls icon.hashCode(). Both dereference icon, so a Toast2 whose icon is null crashes either method. The comment in equals says icon is deliberately not compared through k_2.a the way text is. Because text already goes through k_2.a, that helper is probably a null-tolerant equality check, though I still need to confirm how it treats null. Routing icon through the same helper makes equals consistent and stops the crash, and the comment has to be updated to match. Adding a one-off null check in equals would duplicate logic the class already relies on.

hashCode has to agree with equals. Two toasts that both have a null icon must hash the same, so null should contribute 0 before the existing 31-multiplier chain continues. text.hashCode() is still called directly, so a null text still throws there. That is outside this task, but I should look into it. Tests should cover three cases: two toasts with null icons are equal and share a hash code, a null icon compared with a non-null icon is unequal with no exception, and toasts with non-null icons behave as before.